In the online user list, members with online status 2 whose gender is neither 1 nor 2 (for example unset or 0) get a label with no status background. They can also show a stale background from a recycled row. Every status-2 label should get a background.

For onlineStatus 1 the adapter sets the label in one way. For onlineStatus 2 it sets the text to online_status_02 and picks the background by gender: bg_online_status_02 when gender is 1, bg_online_status_03 when gender is 2. Any other gender value falls through both branches and leaves the background as it was. Because rows are recycled, this probably shows whatever background the view last had, or none at all. The comment above the block describes the same two-gender split.

I'm turning the gender-2 check into a plain else, so every non-1 gender gets bg_online_status_03. The other choice would be a third drawable or a neutral default for unknown gender. That would add a resource just for the sake of an edge case, and status-2 users should still look consistent. I'll update the comment to match. A test should bind a status-2 member with gender 0 and check that it gets the _03 background, and check that gender 1 and 2 behave as before.